The lock-annotating visitor is still written against the old scan interfaces: scan requests, directory and file entries, and an entry store. The status pipeline around it now works with change sets, change nodes and entries, and a state store, so the visitor no longer fits and lock information never reaches the stored entries. Rework it for the current pipeline and keep its behaviour. Entries with no remote lock and no local lock state are stored unchanged. Other entries get a computed lock state. Unversioned files keep the lock state they already have.

Today the visitor extends NoOpRemoteState and implements LockVisitor through visit, which takes ScanRequests, a DirectoryEntry and an EntryStore. It builds an EntryCollector and walks every request. Directory entries are stored as-is. For each file it looks up an SVNLock by the file's repository path. If there is no lock and the file is notLocked, it stores the file untouched. Otherwise it reloads a FileEntryBuilder through WorkingCopyStatusHandler.buildEntryStatus, applies the lock and stores the rebuilt entry. It returns only the requests whose entries were all stored. A set of visitNode, skipNode and isIgnoredNode bridges casts nodes back to DirectoryEntry.

None of those types fit any more. The handler now holds a StateStore and an EntryBuilder. RemoteStateAssigner already works on ChangeNode2 and ChangeEntry2 with putNode and putEntry. NoLockVisitor is being reduced to an empty class that relies on NoOpRemoteState for its defaults. The lock visitor has to speak the same contract: acceptsFile, assignRemoteStates over a ChangeSet4 rooted at a ChangeNode2, and the node callbacks isObsolete, isValid, reconcileNode, invalidate and dispose.

I shape assignRemoteStates the way RemoteStateAssigner walks its statuses, but I only store things. A RemoteChangeTracker is built over the root, store, scheduler, change set and filter. For each top-level ChangeEntry3 I collect the affected statuses and skip those the tracker reports as external. ChangeNode2 instances go straight to putNode. For a ChangeEntry2 the lock lookup now keys on the entry's location path. I could have routed through RemoteStateAssigner, but that computes remote status, which this visitor should not touch. I also drop the NoOpRemoteState base and write every callback out, because this class overrides the central method anyway and explicit no-ops are easier to read.

Loading the builder changes too. Instead of the old static helper, which needed the store and a context, I call entryBuilder.setFrom with the entry and its revision, then apply the lock. applyLock keeps its rule: if the builder has no lock-state name, meaning the file is unversioned, it returns without touching anything. Otherwise it sets the lock computed by StatusHelper.computeLockState. The method now returns the incoming change set whole, not a per-request handled subset. That matches NoLockVisitor's old behaviour of returning its input, but the caller's expectations still need a look.

Edge cases come next. getLocation can be null, so the lookup guards it and treats a missing location as "no lock". An entry with no lock that is already notLocked must go to the store as the same object. Directories are never rebuilt. isValid now returns true unconditionally instead of delegating to StatusEntry2.isIgnored. I should check that callers do not depend on ignored directories being filtered here. reconcileNode simply passes its request back.

Other places need work too. WorkingCopyStatusHandler is moving to StateStore and EntryBuilder, and whether buildEntryStatus survives still needs a look. Any factory that builds these visitors with the old arguments must compile against the new LockVisitor contract. A test should pin several things. A remotely locked versioned file comes out of the store with the computed lock state. An unlocked, notLocked file is stored as the same instance. An unversioned file keeps its lock state. An entry with a null location stores without error. Directory nodes are stored unchanged. The returned change set is the one passed in.